The global search presenter no longer builds. Some shared Kotlin classes it relies on have changed shape. The home-tab manager is now a plain singleton object, and the other callers already call it directly. The comment settings manager's companion is now reached under its standard name. The search-history listener the presenter implements now also expects the usual page callbacks: alive check, loading, error, navigation and message. The presenter should compile against these classes again. Its search-tab ordering must behave exactly as before, and history events must be ignored once the search view is gone.

The presenter builds its list of search tabs from several flags. It reads `isSearchPostEnter`, `isGroupSearchEnter` and `isSearchPeopleEnter` through `CommentSettingsManager.companion.getSettings()`. It also skips the SOCIAL branch when `MainTabManager.Companion.resolveHomeType()` returns `HomeType.AHome`. Both of these accesses are now wrong from Java. The Kotlin callers elsewhere call `MainTabManager.resolveHomeType()` and `MainTabManager.saveHomeType(...)` with no `instance` in between, so `MainTabManager` is an `object`, and Java has to go through `MainTabManager.INSTANCE`. For `CommentSettingsManager`, the accessor Java sees for an unnamed companion is `Companion`, so the lowercase `companion` field has to become `Companion`.

I considered adding `@JvmStatic` on the Kotlin side so the Java could call the methods statically. That is a change to shared classes for the sake of one Java caller, and the Kotlin callers were already moved to the object form. Using `INSTANCE` and `Companion` keeps this file self-contained and leaves those classes alone. The call sites map one to one, so the tab-ordering logic stays the same: the `isAgree` gate, the AHome exclusion, and the moments and people checks.

The second problem is the history listener. The presenter already overrides `onHistoryCleared` and calls `refreshItems()`. The listener interface now probably extends the shared page-callback contract, the same one `BaseMvpV7BottomDialog` implements as `ActivityCallbacks`. That means it now requires `isActivityAlive`, `showLoading`, `hideLoading`, `showError`, `onBeforeLoad`, `onUnload`, `onSchemeNavigate` and `onMessage`. The presenter has no page of its own, so these need sensible defaults rather than real behaviour.

The one that matters is `isActivityAlive`. Whatever drives the listener probably checks it before delivering results. I tie it to the view: it returns true only when `getView4()` is non-null and that view reports itself alive. The null check covers the case where the presenter outlives its view after detach, so late history callbacks are dropped instead of calling `refreshItems()` on a dead screen. This assumes the view contract exposes `isActivityAlive()`; I need to confirm that `getView4()`'s type declares it.

The remaining callbacks stay empty. Loading and errors for search are the view's job, and I don't want history operations to pop a loading dialog or a toast over the search page. In the dialog base class, `onSchemeNavigate` carries an error message. In this interface I'll name the parameter `path`, but it does nothing here either way. `onBeforeLoad` and `onUnload` have nothing to prepare or release. I'll add a short doc comment so a later reader doesn't mistake the empty bodies for forgotten work.

Other Java callers of `MainTabManager.Companion`, `MainTabManager.instance` or `CommentSettingsManager.companion`, and other implementers of the history listener, will break the same way. I still need to search the project for them. For tests, I want to pin down two things. First, the tab list for each search type and home type matches the previous ordering, and in particular a SOCIAL search with `AHome` still skips the SOCIAL branch. Second, `isActivityAlive` returns false after the view is detached and true while an alive view is attached, and a history clear after detach does not reach `refreshItems()`.